MainTabScreen, the main tab screen's size-and-transition body, is hard to read and maintain. Most of its state fields have an unclear type named cv3, so the callback construction has to cast them to MutableState. The field `motion` claims to be a MotionSpec, but it actually holds the screen's saveable state holder. The size-change callback and the navigate callback are built from general-purpose classes picked by a number, which hides what each one does. The screen should say what it holds and what its callbacks are, and it should behave exactly as it does today.

Right now MainTabScreen stores context, themeState, onTabSelected, onSettings, badge, tabState, snackbar and pager as cv3. When it builds the onSizeChanged callback, it casts three of them to MutableState before handing them to StateUpdater5, with a trailing 0 that selects which behaviour that shared class runs. The navigate callback is `new MultiFunction(7, navigator)`, another shared class driven by an integer selector. The field `motion` is typed MotionSpec. The content lambda this screen feeds probably keeps a SaveableStateHolder in that slot, and the reworked tab content body declares its stateHolder that way. So the declared type looks simply wrong.

The cause is the same in every case: the types and classes here carry no meaning. A reader cannot tell from cv3 that these are Compose state objects, even though the casts and the getValue call on themeState show that they are. From StateUpdater5 with selector 0, or MultiFunction with selector 7, a reader cannot tell what runs when the size changes or when navigation happens. I want every cv3 field, its constructor parameter, and the two local copies in the composable body typed as MutableState, so the casts go away. I want `motion` typed as SaveableStateHolder. I want the two callbacks to be small dedicated classes, MainTabSizeUpdater taking context, onTabSelected and onSettings, and MainTabTransition taking navigator, each doing only the one job it now does through the selector.

I could keep the shared selector classes and only add comments at the call sites. That leaves the dispatch by magic number in place, and it keeps the casts, because StateUpdater5 would still take whatever it takes today. Dedicated classes let the constructor signatures state the types directly. They also mean that changing this screen's behaviour cannot silently affect whatever else uses selector 0 or 7.

Behaviour has to stay identical. The remembered-value logic is untouched. The size updater is still rebuilt only when `composer.changed(context)` is true or the slot is empty. The navigate callback is still keyed only on navigator. The existing comment about a change to onTabSelected or onSettings alone keeping the old captures still describes the code accurately, and I am not changing those keys here. MainTabSizeUpdater must do exactly what StateUpdater5's selector-0 branch does with those three states. MainTabTransition must match MultiFunction's branch 7 for the navigator. I need to read both branches carefully before writing the new classes.

Other code has to follow. Whoever constructs MainTabScreen must now pass MutableState and SaveableStateHolder arguments, and I still need to check that call site. The content lambda that captures the remaining fields is being given real types in the same pass, with matching MutableState and SaveableStateHolder captures, so the values passed into it must line up by position. ScreenContent6 gets the same cv3-to-MutableState treatment, plus a Settings2 where StringProvider was declared and an AnimatedVisibilityScope receiver. The imports here need SaveableStateHolder added. MutableState is already imported.

A test should pin down three things. First, a size change on the fillMaxSize modifier updates the same states in the same way as before. Second, the navigate callback is reused across recompositions while navigator is unchanged, and recreated when it changes. Third, the size updater is reused when only onTabSelected or onSettings changes, which matches today's behaviour. The test should also compose the screen with a real SaveableStateHolder, to confirm that the retyped `motion` reaches the content unchanged.